The step-by-step viewer screens name their two navigation buttons iButton and gButton. Nothing in those names tells a reader which one moves forward and which one goes back. You have to look up the findViewById calls against R.id.bnext and R.id.bprev to find out. In click handlers that show and hide these buttons at the first and last steps, that makes it easy to toggle the wrong one. The buttons should have names that say what they do, used the same way across all the similar activities. Behaviour must stay exactly the same.

In this activity, iButton is bound to R.id.bnext and gButton to R.id.bprev, and both register the activity as their click listener. Page state lives in page. Going forward from page 0 makes gButton visible, reaching page 5 hides iButton, going back from page 5 shows iButton again, and returning to page 0 hides gButton. The comments already explain this in terms of "next" and "prev". The field names are the only place that still uses the unclear letters, so renaming the fields to match the comments is the natural fix.

I considered leaving the names alone and adding comments. I also considered dropping the fields and reading the clicked view's id each time. Neither is as good. The code already uses the fields to toggle visibility across branches, so it needs them. A rename to nextButton and prevButton matches the R.id.bnext and R.id.bprev ids and the existing comments. I keep the ids, layout and switch cases untouched so that nothing changes at runtime.

The rename has to be complete within the file. That means the declaration, the two findViewById assignments, the two setOnClickListener calls, and every setVisibility call in both the bnext and bprev branches. Since these are private fields, the compiler will catch any reference I miss. The other step-viewer activities share the same pattern and carry their own private copies of these fields. They should get the same rename so the naming stays consistent, but each file compiles on its own. I need to search the project for any leftover iButton or gButton to be sure none survive.

Because behaviour is unchanged, a test should check the visibility contract rather than the names. On launch at page 0, stepping forward makes prev visible. Reaching 6/6 hides next. Stepping back from there shows next again. Returning to 1/6 hides prev. The counter text should read "1/6" through "6/6" throughout.